Every time a dependency graph builds an HTTP client, it creates a new OkHttp cache on the same "http" directory under the app's cache dir. OkHttp allows only one open cache per directory at a time, so multiple graphs (tests, reinitialization) conflict. All clients should share a single cache per directory.

Right now providesOkHttpClientBuilder in ApiModule builds a new Cache on File(context.cacheDir, "http") with a 10 MiB limit every time it runs. Each Dagger graph, or each rebuild of one, gets its own Cache instance pointing at the same directory. OkHttp expects a single Cache per directory, so two live instances on one path step on each other's journal. The fix is to reuse one Cache for each directory instead of creating a fresh one per call.

A Dagger singleton scope wouldn't help, because the clash is between graphs, not within one. So I'll keep a map from File to Cache in a private companion object and use getOrPut under synchronized, since graphs may be built on different threads. Keying on File means a different cacheDir, for example in a test, still gets its own cache. Cached instances are never closed, which should be fine for the life of the process. A test should build two graphs and check that both clients return the same Cache instance.